The price-list model PrceA_V1 is internal and exposes PascalCase properties like Seq and CostA. That clashes with Kotlin naming and keeps it out of code outside its module. Expose it publicly with camelCase property names while parsing the same JSON payloads from the server.

Today PrceA_V1 is an internal data class whose property names, Seq, CeCom, ComNm, CostA, CostB and DateY, match the JSON keys exactly. That is the only reason Gson can fill them. If I simply rename them to camelCase, Gson will look for "seq" and "costA", which do not match the keys it gets, so it will likely leave the fields null or zero. I could use a field-naming policy on the shared Gson instance instead. That would affect every model at once, though, and the sibling classes PrceB_V1, PrceB_V2, MyasB_V1 and MageE_V1 are being moved to per-field @SerializedName with the original keys. I'll do the same here for consistency and drop the internal modifier alongside PrceB_V1.

Every caller that reads PrceA_V1 properties, probably PrceA_AdptA and anything that sorts or compares by CostA or DateY, has to switch to the camelCase names, and that still needs a look. The costs stay String and still need parsing before comparison. A test should deserialize a sample JSON with the PascalCase keys and assert that every camelCase property is populated.